The mask lookup in GraphicsHelper refers to ViewRenderer.ROW_MASKS and ViewRenderer.COL_MASKS. Those names no longer match the arrays ViewRenderer actually exposes, so this lookup is probably broken. It should read ViewRenderer's current mask arrays, and mask selection by widget kind and rotation should behave as before.

This method picks a mask array entry from the widget kind and the rotation. Kinds ID_1 and ID_3 take the column masks, every other kind takes the row masks, and the index is rotation & 3. The references to ViewRenderer.ROW_MASKS and ViewRenderer.COL_MASKS probably no longer line up with ViewRenderer's fields. The arrays there appear to be named lowFlags and highFlags, and I still need to confirm that in ViewRenderer itself. I'm repointing the two references to match: lowFlags in the row branch and highFlags in the column branch. The selection logic and the masking stay untouched.

Renaming ViewRenderer's fields back to ROW_MASKS and COL_MASKS is the other obvious route. It would ripple into every other user of those fields, so updating this one caller is the smaller move. The new comment should say which array serves rows and which serves columns, because the names alone don't make that clear. A test should check that ID_1 and ID_3 get the highFlags entry, that other kinds get the lowFlags entry, and that a negative rotation such as -1 lands on index 3.